The storage helper in so.wisdom.common.storage is called StorageManager2. The trailing "2" says nothing and hints that an original version exists somewhere. It should be named StorageManager so callers read clearly. Everything that uses it must keep working: the fragment, activities, scanners, tasks and tests.

Today MindClearFragment.updateStorageStatus gets the StorageManager2 singleton and reads getVolumes(false). It takes only the first SDVolume and calls getVolumeSize on it, where index 0 is the total and index 1 the used size. From those it computes the remaining percent, which stays at 30 when there is no volume. The class itself lists volumes, primary first, reads their sizes, and caches the volume list until getInstance is called with reload true. Nothing about it needs a numeral. I am renaming the class, its private constructor, the static instance field and the return type of getInstance to StorageManager. All behaviour stays the same.

The obvious worry is a clash with android.os.storage.StorageManager. I will keep the fully qualified import in each caller and check that no caller also imports the Android class. In this fragment I also rename the local storageManager2 to storageManager.

The other callers need the same import and call-site update:
- FileInfoTask
- DeepCleanActivity
- DownloadFolderScanner, which uses getVolumeList
- FileDataHelper, which uses getVolumePaths

MindCleanServiceTest looks up the private "volumes" field by reflection on the class, so it has to point at the new class. The field name stays the same, so the existing tests should pass unchanged once they compile.